When a PDF page is cropped for printing, the last inked row is lost. On a receipt whose bottom line is text, such as a total, the lowest pixel row of that line is cut off. The crop should keep every inked row from the first to the last.

The cropping code scans the page image from the bottom row upward. For each row it checks for any pixel that is not -1, meaning not white. It then sets iCutRowEnd to the index of the first inked row it finds. m_iCutHeight is computed as iCutRowEnd - iCutRowBegin, so the end acts as an exclusive bound. That means the last inked row is always dropped, and the existing comment even describes this off-by-one as intended. The fix I prefer is to make iCutRowEnd one past the last inked row. That way the subtraction and the copy loop, which probably uses the same exclusive end, stay consistent. Adding +1 to the height instead would break the blank-page case.

For a fully white page, both markers stay at -1, so the height is still 0 and the array is empty. I need to rewrite the comment: ink on rows 10 to 50 now gives a height of 41. The test should put text below the band and assert that the height equals the last inked row - 40 + 1. It should also check that the cut data matches the rows from 40 through that last row.